The older course tab cannot tell the chapter list whether the user may watch the course, because they bought it or are a VIP on a VIP course. Downloads should be allowed only with that access. The tab needs a way to pass this in and ask whether downloading is allowed.

ChapterFragment already tracks isPreview, downloadOnly and the chapter list, and refreshData simply calls initData. Nothing in it records whether the viewer has access to the course. So the older course tab has no place to push that fact and nothing to ask before it offers a download. I add a private accessible field, a setter updateAccess(accessible, vipCourse), and canDownload(), which returns accessible. The vipCourse argument goes unused for now. The caller folds the VIP case into accessible before the call, so the fragment keeps a single flag and does not re-derive purchase rules.

The default is false, so before the tab calls updateAccess, canDownload reports no access. The tab probably has to call it after each course load and again after login. That ties in with the new login and countdown-retry callbacks elsewhere, and the call sites still need a look. A test should check that canDownload follows the last updateAccess value, including a bought non-VIP course and a VIP course that has not been bought.